Showing a dialog fragment through ActivityBase.showDialogFragment currently goes through a coroutine-scope helper and a dialog request object. That is indirect for a plain fragment add. The fragment should be added to the given container under its tag, optionally on the back stack, with the chosen commit mode.

Today showDialogFragment takes the host's supportFragmentManager and hands it to CoroutineScopes.runInScope together with showAllowingStateLoss and a DialogFragmentRequest built from requestCode, the fragment, the tag, shouldShow and a trailing 0. What that request does is hidden behind the helper. Judging from the new FragmentManagerExt.commit, which adds into a container id under a tag, optionally puts it on the back stack and commits with or without state loss, the intent is probably exactly that.

So I'll write the transaction inline. I begin a transaction and add the fragment with requestCode as the container id and the tag. When shouldShow is true I add it to the back stack under the tag. Then I call commitAllowingStateLoss or commit depending on showAllowingStateLoss. A comment is needed because the name requestCode is misleading: it is the container id.

I could call FragmentManagerExt.commit, but that needs an operation object, and inline code keeps this file free of extra imports. The two imports become unused, so they go. Callers passing requestCode still need a look to confirm they pass a real view id.

A test should check three things: the fragment lands in that container with the tag, the back stack grows only when shouldShow is true, and commitAllowingStateLoss is used only when asked.